Every download and retrieve method in DownloadServiceImpl reads the shared static request counter twice. It reads it once to build the watcher and again, with an increment, for the native call, and nothing guards it. If two requests start at the same time on different threads, a watcher can end up holding a different ID from the one its native request got, or two requests can share an ID. Cancelling through the watcher could then miss its request or hit the wrong one. Each request needs exactly one unique ID that its watcher and the native layer agree on, even under concurrent use.

Today each of the six public entry points (the data, text and file variants, each with and without optional parameters) does the same thing. It encodes spaces in the URL, then builds a DownloadWatcherImpl with the current value of the static nextUniqueID. Then it calls the matching native method with nextUniqueID++. The comments stress that the post-increment is deliberate, so the watcher and the native call see the same number. That only holds if nobody else touches the counter between those two reads. The counter is a plain static long, shared across all service instances, so it has no such guarantee.

The cause is that reading the ID and consuming it are split across two statements, and neither is atomic. With two threads, thread A can build its watcher with 5, then thread B can build its watcher with 5 too. After that the increments interleave, and the native calls get 5 and 6 in whichever order. One watcher now points at the wrong request. On top of that, nextUniqueID++ on a long is a non-atomic read-modify-write, and with no synchronization an update can be lost or go unseen by the other thread. Since the watcher exists so that cancel can match the native request, a mismatched ID defeats its whole purpose.

My fix is to take the ID exactly once per request into a local requestId and pass that local to both the watcher constructor and the native call. The taking goes in a small private static synchronized method that returns nextUniqueID++. Because the method is static, it locks on the class. That matches the field being static and shared across services, whereas an instance lock would not cover two different service objects. I could switch the field to an AtomicLong with getAndIncrement, which would also work and avoid a lock. But the field and its comment describe it as a plain counter, and the cost of the lock is trivial next to a network request. A synchronized helper keeps the field's type and the surrounding explanation intact. Whichever I choose, the key part is the single read into a local. Synchronizing the increment alone would still leave the two-read race.

The first ID handed out stays 0, and IDs still grow across all services, as the existing field comment says. I also have to make sure that every access to nextUniqueID goes through the helper. Any other direct read or write elsewhere in the class would bypass the lock and still needs a look. Wraparound of a long is not a practical concern. The URL encoding and the handling of optionalParameters without a null check stay as they are.

Beyond the six call sites, the comments that explain the post-increment ordering ("incrementing before building the watcher would give it the wrong ID", and the like) become misleading. I'll rewrite them to say that the watcher and the native call share one ID. No native signatures change, because they still receive a long.

A test should start many requests from several threads at once and check two things. Each watcher's ID must equal the ID its native call received, and all the IDs must be distinct. Since the native methods are hard to call in a unit test, this probably needs a seam to capture the IDs, or a check on the helper alone that concurrent calls yield a contiguous set of unique values.